Several types central to remote settings sync and interstitial ads carry names that say nothing about what they are. The config payload, the versioned node that wraps it for the realtime database, the ad helper, and the parsed ad-config line are called `enterprise`, `neville`, `federated` and `jonathan`. Tests and the main activity read poorly, and anyone touching sync or ad logic has to trace each type to learn its role. The wanted outcome: each of these types has a name that says what it is, and behaviour stays exactly as it is today.

Today the settings test file declares the config it hands to `device.server` as `enterprise`. It reads the database node back as `neville`, whose `azzam` version and `translates` config it checks. It asks `federated.showCount` how often an ad has shown. The activity, the ads tests and the `device` helper use the same names, and `AdsTest` also builds a `jonathan` line parser. None of these names hints at the type's role, and that is the whole problem. Nothing is functionally wrong.

I'm renaming the types, not adding wrapper aliases or comments. The names are `AppConfig` for the payload, `ConfigNode` for the versioned node, `InterstitialAds` for the static ad helper and `AdLine` for a parsed config line. Aliases would leave two names per concept. I'm leaving fields like `azzam`, `translates`, `troll`, `skating21` and the pref keys `automobile` and `atlanta` alone. They are serialized through Gson into preferences and through Firebase as node properties, so renaming them would change the stored and remote format and break existing caches. Renaming only the classes doesn't touch the JSON or snapshot shape. `snapshot.getValue(ConfigNode.class)` maps the same properties as before.

Every reference has to move together: the declarations and their files, the activity `reached`, `device`, `AdsTest`, this test, and anything else that still needs a look. The existing tests already check the behaviour. The round-trip of version and config through the node, cache handling for version 100 and 999, and show counts per placement should all pass unchanged, and that shows the rename is purely cosmetic.